The getters on the settings view interface have names that say nothing about the fields they read. getAddress returns the serial number, getName the address, getStatus the device name, and so on. Callers in the presenter are easy to misread. The getter names should match the fields they return.

Today each SettingsView getter reads a field unrelated to its name. In DeviceDetailFragment, getName reads addressEdit, getAddress reads serialnumberText, getStatus reads devicenameEdit, getTitle reads usernameEdit, getSummary reads roomnumText, getDetail reads passwordEdit and getPath reads portEdit. So DeviceDetailPresenter puts getAddress() into "deviceSN" and passes it to getDeviceBySN. That is correct, but it reads like a bug. I'm renaming each method after its field: getAddress, getSerialNumber, getDeviceName, getUsername, getRoomNumber, getPassword, getPort.

The rename is riskier than it looks, because getAddress already exists and keeps its name while changing meaning. Any caller I miss would still compile and quietly get the address where it expects the serial. I have to update every implementer and every call site together and check for other SettingsView implementations. A test should pin the mapping: each getter on the fragment returns the trimmed text of its own field.